The red packet float view gets the status bar height from `Task`. That class is a generic task helper, so a layout measurement does not belong there. Status bar height should come from the dedicated status bar utility. That keeps screen-metric lookups in one place and lets `Task` drop its unrelated UI duties.

When the red packet dialog is dismissed, the listener in `RedPacketFloatView$2$1` hides the layout and re-enables background clicks. It then places `animationView` at the status bar height plus `DensityUtil.dp2px(30.0F)`, and it reads that height from `Task.getStatusBarHeight`. The other files in the same cleanup move `Task.fitStatusBar` calls to a status bar utility and move some `DensityUtil` calls to `DisplayUtils`. So this call site should follow the same direction and read the height from `StatusBarUtil.getStatusBarHeight` with the same context argument.

The 30dp offset and the `DensityUtil` usage stay as they are. I only swap the source of the status bar height, and the `Task` import goes away because nothing else here uses it.

The weather fragment imports `StatusBarUtils` with a trailing "s", and this file imports `StatusBarUtil`. I still need to check that `com.lib.common.utils.StatusBarUtil` actually exists and offers `getStatusBarHeight(Context)` returning an int. I also need to confirm it returns the same value `Task` did, so the animation does not shift. A test should check that `topMargin` after dismissal still equals the status bar height plus 30dp.